On a device with no app store installed, tapping "Rate" on the About screen and confirming the dialog does not behave well. The reviewed flag should still be recorded so the prompt stops appearing. The About screen should stay open and not be closed or crashed by a market link that cannot be opened.

From the existing test, the Rate button on AboutActivity opens a dialog. Its positive button fires an ACTION_VIEW intent for "market://details?id=com.easy.diabetes". When no activity can handle that intent, startActivity probably throws ActivityNotFoundException. That would happen before or instead of saving "reviewed_app" in the default SharedPreferences, or it would take the screen down. I want the click handler to save the flag first. Then it tries the market intent and catches the missing-handler case. I prefer that to querying the PackageManager in advance: catching the exception covers the case directly, and package-visibility rules on newer Android versions can make such queries unreliable. A browser fallback is possible, but it is a separate decision and not needed to fix the failure.

The test should pin down two things. It uses Robolectric's checkActivities(true) so that unresolvable intents throw. It clicks the positive button and idles the main looper. Then it asserts that "reviewed_app" is true and that the activity is not finishing. The other affected file is the about activity's rate handler, which still needs a look to see whether it currently calls finish().